Across the app, callbacks and helper actions that reach into an activity's view binding cast it explicitly to the concrete binding class every time. Examples are the live-stream init action, the shelves-edit binders, the order countdown observer and the dispatch observers. These casts add noise and pull in extra imports. They also hide type errors until runtime. The activities already declare their binding type, so callers should be able to use the typed binding directly. That would keep the code shorter and let the compiler check each view access.

In MyLiveInitAction, each view access goes through `(activity.binding as ActivityMyLiveBinding)`. This applies to the `textureView` handed to `ZegoCanvas`, the `ivLiveCover` passed to `ImageLoadUtils.loadPlainImage`, and `etLiveTitle`, whose text is set from `liveTitle`. The same pattern shows up in the other callbacks and in `TestPushActivity`. My guess is that `binding` is reached with a type the compiler doesn't know as the concrete one, but since `TestPushActivity` extends `BaseVMActivity<ActivityTestPushBinding…>`, the generic parameter should already carry the type. I need to confirm in `BaseVMActivity` that `binding`/`getBinding()` returns the type parameter, and that `MyLiveActivity` declares `ActivityMyLiveBinding`. If those hold, the casts do nothing, and I can drop them along with the now-unused binding imports. I prefer this to adding typed accessors on each activity, since it needs no new API.

The same reasoning covers `refuelAmountAdapter` in the item-click dispatcher. It needs to be typed with `BrandTypeBean` for `isChecked` and `type` to resolve without casts, so its declaration still needs a look. The logic itself must not change. Beauty params are still applied, the cover, title and camera switch still run only when `liveTitle` is non-blank, and the selected-index clearing still skips when the index is -1. There is no runtime behaviour to test beyond checking that everything compiles and that each screen still fills the same views.